The drama tab has two problems. When the drama draw widget fails to build, the screen stays blank for the rest of the fragment's life, because the fragment never tries again on later signals. Opening a drama's detail page also ignores the free-episode count set in the ad options and passes the unrelated start index (-1). The tab should retry building the feed until it succeeds and should honour the configured number of free episodes. It also needs to compile with how the app instance is now reached, the same way the little-video tab does.

Right now `DramaFragment` builds the draw widget when `pushEnabled` emits. It sets `widgetCreated = true` whether or not `createDraw` returned a widget. The comment says this is on purpose, so a failed creation isn't retried. In practice that means one null return, perhaps because the SDK wasn't ready yet, leaves `fragment_video_contain` empty with no way back. I'll set the flag only inside the non-null branch, after the replace transaction is committed. Later emissions, including the replay, then get another chance, and a successful build still blocks duplicates. The cost is that a persistent failure calls `createDraw` again on each emission. That is cheap and better than a permanently blank tab. The old comment has to go because it no longer holds.

For the detail config, `DJXDramaDetailConfig.obtain` currently gets `detailStartIndex`, which is -1. The second argument is probably the free-episode count for `MODE_COMMON` unlocking, so -1 there is wrong. The ad options already carry a drama free number, and I'll pass `AdConstants.AdOption.dramaFreeNumber`, which needs the `AdConstants` import. `detailStartIndex` is then unused here. I'll leave it for now rather than guess at other uses.

Smaller fixes. `topDramaId` becomes a Long (-1L), probably because the SDK params take a long drama id. The `appViewModel` lookup moves from `MyApplication.getInstance()` to the `instance` property, matching how `LittleVideoFragment` reads `MyApplication.instance.viewModel`. I'll also give the fragment a companion default flag like the little-video fragment has.

A test should check three things. A null `createDraw` result leaves the fragment able to build on the next emission. A successful build happens exactly once. The detail config receives the configured free count, not -1.